In ScoreCanvas, the public entry points startUpload, submitScore and viewRanking take the game identifier under the parameter name singleGameScope. The name says nothing about what the value is, and the javadoc for startUpload repeats it while describing it as "游戏id". I want these parameters named so that callers and readers can see they are passing the game id. Behaviour must not change.

Each of the three methods receives an int called singleGameScope and stores it in the gameId field. The javadoc for startUpload already calls it the game id, so the name is just unclear and does not match its role. Renaming the parameter to gameId makes the signatures say what they take. The catch is that the new parameter would shadow the field of the same name. In startUpload and viewRanking the bare assignment "gameId = singleGameScope" would become a self-assignment if I only renamed it, and the field would silently stop being set. So those two assignments need to be qualified with this.gameId. submitScore already writes this.gameId, so there only the right-hand side changes. I also update the @param tag in startUpload.

I could pick a name other than gameId and avoid the shadowing entirely. But matching the field name is the clearest choice, and qualifying with this is already the style in submitScore. Parameter names are not part of the Java call contract, so callers need no changes. Any test should check that after each method runs, the gameId field holds the value that was passed in. That is exactly what a missed this qualifier would break.